Reporting a word whose text contains a character that a database key cannot hold, such as the dots in the abbreviation "e.g.", does not work today, because the word itself is used as the report's key. Such words should be reportable like any other. Their report should be stored under a key the database accepts, with the original word still kept in the report's data.

ReportButton trims the word and passes it straight to refGReportsTbl.child(word), then calls setValue(data). A Firebase-style database key cannot contain '.', '#', '$', '[' or ']', and '/' is read as a path separator. So "e.g." either throws or is written somewhere other than intended, and the success message never appears. The fix is to percent-encode just those characters: each one becomes '%' plus its two hex digits, so '.' becomes %2E. I keep the plain trimmed word in the data's "w" field and for the log and toast text, so only the key changes. I prefer percent-encoding to dropping or replacing the characters because, for words without a '%', it keeps distinct words on distinct keys, and the encoding can be reversed. Ordinary words keep the key they already had. I also extend the comment that explains why the word is the key, so it mentions the encoding.

For the test I add a class alongside WordActionsTest with a one-entry seed holding "e.g.". It needs the same "untitled clickable button inside a card" matcher that flag already uses, so I move that matcher into a top-level helper that takes the card matcher as a parameter. The test clicks the flag, waits for "E.g. reported", and checks that gReportsTbl has the key e%2Eg%2E with "w" equal to "e.g.". That pins down both the encoding and the fact that the stored word is unencoded.